Some local variable and parameter names in the local gallery screen are misleading. The value stored as "createdAt" is the file's index in the sorted list, not a time, yet it is called a creation time. The quarter-scale preview is called "cropped" though nothing is cropped. The adapter's list parameter has an unclear name. Rename these so the code reads truthfully for the next maintainer, with no change in behaviour.

The loop over local files takes each file's index from list.indexOf(file) and stores it under "createdAt" on a locally built ParseObject. The comment above it already says this is a position, not a time, and that skipped files leave gaps, but the variable is named createTime, which contradicts that comment. Likewise the bitmap from BitmapEx.createScaleBitmap(0.25f, 0.25f, imagePath) is a scaled thumbnail; nothing crops it, yet it is named croppedBitmap. The WebImageList constructor takes a List<ParseObject> named collon, a name whose meaning is unclear; it is only passed on to super.

I rename these to position, thumbnail and objects. Renaming the "createdAt" key itself would be more accurate too, but other code probably reads that key to sort or display images, so I keep the key and change only the local name. All three names are local to one method or constructor, so nothing outside changes. There is no new behaviour to test; the check is that the file still builds and the gallery still lists the same thumbnails in the same order, with imageList and pictureList staying aligned by index.